Several change-set actions, including moving a change set up or down, editing its properties and the change-set command, still take the old numbered context types, ActionContext3 and SelectionEvent2. The surrounding view interface, ViewContext, now hands out descriptively named types for the action context and for the working-copy model. These actions have to take and work with those same types so they keep compiling and stay consistent with the rest of the view layer. Their behaviour should not change: enabling checks, null-argument checks, move direction and range handling all stay as they are.

ChangeSetMoveAction is built through createMoveDown and createMoveUp, which return null when the owner's options are disabled. Otherwise they construct the action with an ActionContext3 and a direction, and the constructor rejects a null context. applyChange gets the model from the owning ViewContext, typed as SelectionEvent2. It casts the selected item to ChangeSetNode and asks the store to move its change set by the stored direction. A comment notes that the move stays in range only because isAllowed has already checked canMove. execute and matchesObject cast the raw Object to ActionContext3 before delegating.

ViewContext's getActionContext is being moved to ActionSelectionContext, and getModel, getSelectionSource and related methods to ProjectWorkingCopies. So every signature and cast here that names the old types has to follow, or the class no longer fits its owner. ActionBase's constructor, and probably its abstract hooks, need a look to confirm they take the new context type as well. The sibling actions, ChangeSetPropertiesLauncher and ChangeSetCommand, get the same treatment. I'm doing a straight type rename rather than adding adapter casts or keeping both types alive, because the objects are the same and only their declared names change. A bridge layer would add wrapping for no behavioural gain.

Nothing about control flow moves. The explicit null checks that throw IllegalArgumentException stay. The cast in execute and matchesObject keeps the same ClassCastException behaviour for any wrong argument type. The reliance on isAllowed before applyChange also stays. A test should pin down three things. Move-up and move-down still return null when options are disabled. A move still shifts the selected change set by plus or minus one through the store. matchesObject still reflects isAllowed when given an ActionSelectionContext. Beyond these files, any other callers that pass ActionContext3 into these factories still need updating.